The report servlets test for the one-page prompt refresh by comparing `attr.requestType` against the bare number 21. They also send the "Application failed" error with a literal 500. Readers have to work out what 21 means from nearby comments, and the check is copied across many report servlets, including R00932s. I want these checks to say what they mean by name, and I want the 21 to live in one shared place. Behaviour must stay exactly the same: same request type, same HTTP status, same session handling.

In R00932s the request type 21 is hard-coded in three places. The first is in the query result handling, where the session key built from `_library + _appName + _sessionKey1PageReportRecords` is cleared. The records go back into the session only for type 21 and only when `records.size() > 0`, and `dbRecordExist` is reset. The second is the `setDropdowns` guard. The third is the block gated by `appSec(...).equals("OK")` that sets `showDetail = 0`, turns on `showTotal[1]` and builds a fresh statement through `getInitSql2`. Separately, when `_appConfig.errorMsg` is set, the servlet calls `sendError(500, ...)`. Only the comments explain any of this.

I'll refer to type 21 through a named constant in `com.jaldelor.http.Constants`, meaning one-page selections, and add that import. For the 500 I'll use `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`, the servlet API's own name for it, rather than inventing a local constant. A local constant per servlet would just repeat the scatter across R00044s, R00823s, R92170s, R92220s and the other servlets. A single shared constant lets all of them change together. I'm assuming `HttpServletResponse` is already imported, since the method signature uses it, but I'll confirm that it compiles. I also need to check that the constant in `Constants` is exactly 21 and an int, so every `==` comparison keeps its current meaning.

I won't touch the comments that mention "type 21"; they still describe the value correctly. A test should pin down the following. A type-21 request with rows stores the records under the session key and sets `dbRecordExist` to true. With no rows, the key stays null. Other request types never store records. A configuration error still returns status 500 with the same message.